The growable list type used across the imaging and CAD code goes by two names, ResizableList in the collections2 package and ResizableList in the collections package. Which one a class gets depends on which import happened to be written. DwgViewport's frozen-layer list is one of the places that uses the collections2 ResizableList. We want every user, DwgViewport included, on the single shared ObjectList type so the code base has one list type and callers of getFrozenLayers and setFrozenLayers deal with the same type as the rest.

DwgViewport keeps its frozen layers in a ResizableList<StringTag> that it imports from collections2. The field is created empty in the constructor, and it is exposed through getFrozenLayers and setFrozenLayers. The class comment says writeSubclassData iterates the list directly, so a null list or a null entry throws when written. It also says replacing the list does not update frozenLayerCount. Other code in the project uses ResizableList from two packages, and the same set of edits is moving those users to ObjectList in collections2 as well. DwgViewport has to follow, or its accessors would hand out a type that no longer matches the rest.

The change is a straight type swap. The import changes, and so do the field, the getter return type, the setter parameter and the constructor's initial `new ObjectList<StringTag>()`. I don't want to add a conversion layer or keep overloads for the old type. Callers move in the same sweep, and two list types are exactly the split being removed. I'm deliberately leaving behaviour alone: null handling and the fact that frozenLayerCount is independent of the list both stay as the comment describes. The 331 comment still holds.

I still need to check that ObjectList provides whatever writeSubclassData and any readers call on the list, such as iteration, size and addItem. I also need every caller of setFrozenLayers or getFrozenLayers elsewhere to be updated to the new type. A test should build a DwgViewport, add a couple of StringTag entries to getFrozenLayers, and write the entity. It should check that each entry comes out under 331 and that a fresh viewport starts with an empty list.